In the orders list, a request that fails at the network level (a Volley error) is silently swallowed. The `onError` callbacks are empty, so the observable never finishes and the screen shows no message. A network failure should surface as an error on the stream and carry the standard error toast text. That way the UI can stop loading and tell the user. The same holds across the other models and presenters that use the same callback pattern.

Each request in OrdersListModel wraps a RequestApi call inside an Observable and passes a callback whose `onError(int type)` is empty. When a Volley-level failure happens, the subscriber gets neither onNext nor onError. The presenter's error handling never runs, and any loading state probably stays stuck. The `type` argument already tells us what kind of failure happened, and the callback probably exposes a `getErrorToast()` message. I'll check where both come from.

In all five callbacks in this file, I'll forward only `TYPE_VOLLEY_ERROR` to `subscriber.onError` as a Throwable carrying `getErrorToast()`. I'm leaving the other error types alone because the base callback probably already deals with them, for example with its own toast or a login redirect. Forwarding those too could report the same failure twice. I'm keeping the exact same condition and message in the other models and presenters so the behaviour is uniform. A test should pin down that a Volley error terminates the observable with the toast text. It should also confirm that other error types still emit nothing. I also need to check that subscribers downstream actually implement onError, so the new emission doesn't turn into an unhandled-error crash.